Feature rows sometimes show the wrong picture. When a feature has no images, its row keeps the image left over from whatever feature previously used that recycled view. A feature with no images should show the standard "no recipe image" placeholder instead.

Today, when a row is bound, FeatureAdapter sets the title and then checks whether `li.feature.images` has any entries. If it does, AQuery loads the first URL into `li.featureImage`, with `R.drawable.no_recipe_image_placeholder` as the fallback and a fade-in. If the list is empty, nothing touches the ImageView. Because ArrayAdapter reuses views, that ImageView still holds whatever an earlier feature loaded into it, so a feature without images shows someone else's picture.

The fix is an else branch that sets the same placeholder drawable directly. I don't route the empty case through AQuery with a null URL, because that would start a request path for no reason. The existing comment already says an empty feature starts no load. One thing to check is whether a slow AQuery load for the row's previous feature can still land after the placeholder is set. AQuery probably tags the view to drop stale results, but that needs confirming. A test should bind a row to a feature with images and then rebind the same view to a feature with none, and assert that the placeholder shows.